In the Shop activity's comment-loading code, each comment's creation time is copied into a local Date and then into a String before being added to the dates list. Those one-use locals and the extra import are clutter. The loop should read more simply, with the displayed dates unchanged.

In the query callback, the loop over returned objects adds each object's "comment" to comments. It then builds a SimpleDateFormat with "dd/MM/yyyy HH:mm". It stores object.getCreatedAt() in a Date local, formats that into mDate, and adds mDate to dates. Neither local is used again. The Date local is probably the only reason java.util.Date is imported. I want to format getCreatedAt() directly inside dates.add and drop the import. Date still reaches df.format, and the method's argument type comes from its signature, so no import is needed. Before removing the import I still need to check that nothing else in the class names Date.

This changes no behaviour. The pattern, the device-default time zone noted in the comment, and the order of entries in dates all stay as they are. I am keeping the formatter inside the loop to keep the change small, even though it could be hoisted. If getCreatedAt() returns null, df.format still throws, just as it does now. The check that matters is that the list adapter still shows each comment's date in the same format.